The camera command path can hang and leaves commands unanswered. A "turnOffCamera" command never gets a finish reply, so the web side waits forever. Worse, when a turn-off is queued right behind a turn-on, before the device has opened, the command thread blocks for good and later commands such as another turn-on never run. Both commands should be answered in order, and the camera should open again afterwards. Stopping a recording should still return the name of the file just recorded. Clearing the preview should not fail or leak when the texture is not ready yet.

Today turnOnCamera calls manager.openCamera with a null handler, so the device callbacks are posted to the looper of the thread that called it, which is the command thread. mCameraOpenCloseLock is a single-permit semaphore. It is held from the start of the open until a device callback releases it, and turnOffCamera acquires it for the close. If a turn-off is already queued on the command thread behind the turn-on, it runs first and blocks on the semaphore. The onOpened that would release it sits behind it on the same looper, so it never runs. That is the deadlock. Separately, the "turnOffCamera" branch in the command dispatch never calls WebAppInterface.shared.finishCommand, so even a turn-off that works gets no reply.

The fix I want is to deliver the device callbacks on the capture thread by passing mBackgroundCaptureHandler. A close on the command thread can then wait for the lock, and onOpened can still run and release it. I could instead make turnOffCamera use tryAcquire, or skip the lock when an open is pending. That would let a close run in the middle of an open, which is exactly what the lock exists to prevent. Moving the callbacks keeps the lock's meaning and just takes the waiter and the releaser off the same thread.

Moving the callbacks to another thread brings races that were hidden before. _cameraState has to be set to CAMERA_ON before openCamera, not after. Otherwise an early onError on the capture thread could call turnOffCamera, and the command thread would then overwrite the resulting OFF. onDisconnected and onError currently release the lock unconditionally. After onOpened has already released it, that would add a second permit. They should release only when mCameraDevice is still null, meaning the device never opened. Because all device callbacks run on the capture thread, that check does not race with onOpened.

startCaptureSession runs inside onOpened while the lock is still held. Its catch path calls turnOffCamera, which would block on that same lock. It has to release the lock, call turnOffCamera, and take the lock back so onOpened's own release stays balanced. onConfigured also runs on the capture thread now. It should acquire the lock around keeping the session and starting the repeating request, so a close cannot slip in between. It should keep the session only if mCameraDevice is non-null, and turnOffCamera should clear mCaptureSession. stopRecordingVideo currently returns mOutputFilename after turnOnCamera. That only worked because onOpened could not run until the command finished. Now onOpened can overwrite the field at any time, so the name has to be read before turnOffCamera.

While I'm here, clearSurface gets a null SurfaceTexture before the texture is available. It should return false in that case. Its early-failure exits also skip eglTerminate and eglDestroyContext, so those cleanups belong there too. None of this changes the success path.

The tests should pin down the reply to turnOffCamera, so the existing cycle expects finished(5) for it. A new test pauses the command thread's looper, queues a turn-on and a turn-off, and then unpauses. It should see finished(1) and finished(2) in order, and then a fresh turn-on should answer finished(3). That shows the close did not deadlock and the lock came back in a usable state. The existing stopRecording assertions already check that each returned name contains .mp4 and differs from the previous one.